The GATT server callback that admits guests and parses their verification writes leans on helper classes whose purpose is unclear from their names: single-letter null checks, equality tests, string splitting and matching, and an object holder read through a field called "b". Nobody can tell at a glance what parsing rules apply to the "c=…&u=…" and JSON payloads. I want this handler, and the classes around it, to use the standard Kotlin runtime helpers directly, with guest verification behaving exactly as it does now, so the code can be reviewed and maintained.

The handler has two jobs. onConnectionStateChange tracks devices and guest timers. onCharacteristicWriteRequest handles writes to VERIFY_CHAR_UUID: it decodes the bytes, trims them, and reads a code and a username. The "&"/"=" form reads keys "c" and "u". The "{…}" form reads JSON with optString on "verifyCode" and "username". The handler answers with status 0 when both values are non-empty and with 257 when either is missing. Every primitive in that path goes through calls whose behaviour has to be guessed: Intrinsics.e, Intrinsics.a, StringUtils.L, StringUtils.n, StringUtils.E, StringMatcher.k and f, Charsets.a, and an ObjectRef whose value sits in a field named b.

These map onto standard helpers. The null checks become Intrinsics.checkNotNullParameter. The equality tests become Intrinsics.areEqual. The trim becomes StringsKt.trim on the decoded String, and the decoding uses Charsets.UTF_8. The contains checks become StringsKt.contains, and the JSON detection becomes StringsKt.startsWith and endsWith, all case-sensitive. The two holders become Ref.ObjectRef, read and written through element. I could keep the old helpers and only rename them, but a second set of wrappers around the real runtime functions would still leave readers guessing. The other callers are moving to the standard names too, so using them directly keeps the code consistent.

Splitting is where I need to be careful. The outer split is currently StringUtils.E(payload, ["&"], 6). It is unclear what the 6 means, and I don't want to copy it over as a limit. What the handler needs is every "&"-separated pair, so I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit. The inner split keeps limit 2, so "c=ab=cd" still yields key "c" and value "ab=cd". A pair with no "=" gives a single element, fails the size check, and is skipped. A repeated key overwrites the earlier value, so the last one wins. None of this should change.

The holders matter beyond this file. The parsed username and code are passed on in their holders to the main-thread task in DispatchedTask. That class reads them as Ref.ObjectRef and takes .element, so the type created here must be that same class. Otherwise the cast there fails at runtime. The same renames are needed in BleBurst, DiscoveredHost and the advertise callbacks, and possibly elsewhere, so I should search for any remaining uses of the old nf and wf helpers before removing them.

Nothing user-visible should change. The log strings, the "***" masking of the code, and the 257 response for missing fields all stay as they are. So does the rule that writes to other characteristics get no response even when one is requested. One detail to keep: checkNotNullParameter throws on a null device, characteristic or value, just like the old check, so the handler's null contract stays the same.

Tests should cover the parsing on its own terms. "c=1234&u=fox" should give code "1234" and username "fox", with surrounding whitespace trimmed first. The JSON form should give the same result. A payload with one field missing, or in neither format, should get status 257. A value containing "=" should be kept whole. A repeated key should keep its last value. Non-ASCII usernames should decode as UTF-8. Finally, the holders passed to the dispatched task should expose the parsed values through element.